The timing helper used when saving and loading block data is read through different method names in different places: the region save code uses one name and the chunk load code another. The API is being unified under one name, and every caller has to follow it so the project still builds and the save and load timings keep being reported.

In `AbstractRegionCache`, both save paths time their work: the all-worlds save and the per-world save. When `ItemsAdderSettings.logBlockSaveLoad` is on, each reads `watch.elapsedMillis()` and logs only if the value is at least `logBlockSaveLoadMinMs`. The chunk load code in `RegionCache` reads the same kind of timer through `elapsedMs()`. Two names for one query is the inconsistency being removed, alongside the storage method renames in `RegionCache` (`getCachedChunk` to `get`, for example). I am not adding an alias for the old name, because that keeps the drift alive. Every call site switches to `getElapsedTotal()`, and the two here are the only ones in this file.

The risk lies in meaning, not syntax. Both messages append "ms" and compare against a millisecond threshold. So I need to confirm that `getElapsedTotal()` returns milliseconds since the watch started, and not a count of laps, nanoseconds or a value that resets. Other callers of the old names probably still need a look. A test should pin down that a save slower than the threshold logs its elapsed value and that a faster one stays silent.